The effects screen code is full of misspelled identifiers. There is infoImageVidew for the info image, effcetmode for the selected effect's mode, effectVive as the click handler's view parameter, and postion as the loop index that picks the highlighted item. Related classes have similar slips, such as a cache field named effectss. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled properly throughout, with no change to what the screen does or how effects are chosen and highlighted.

The fragment keeps a few fields whose names are misspellings. infoImageVidew holds the info image found by R.id.infoImageView. That image is stretched to the screen width by reading its layout params and setting the width to the display's x size. effcetmode holds the result of effecttemp.getEffectMode(true) inside onEffectClick. The click callback itself takes an EffectView parameter called effectVive. Further down, a local postion tracks which child of the container gets the highlight.

None of this is a behaviour bug. The names just don't match the words they stand for. Searching for "effectMode" or "position" misses these spots, and the info image field doesn't even match its own resource id. I want the spellings fixed so they read as intended: infoImageView, effectMode, effectView and position.

I'm renaming rather than restructuring. The onEffectClick chain repeats the same two statements in every branch, setting mSelectedEffect and calling mModel.setEffect. It's tempting to collapse it, but that would mix a behaviour-neutral rename with a logic change. The comment above the chain also says the modes from VIDEO_BURP to VIDEO_COUGH and VIDEO_SNEEZE differ from the rest in whether the video scroll view is refilled. I'd need to check that carefully before touching anything. So the branch order, the comparisons against the OldifyModel constants and the highlight loop stay exactly as they are. Only the identifiers change.

Renaming the parameter in onEffectClick is safe, because Java parameter names aren't part of the override signature. Whatever interface declares onEffectClick is unaffected. The fields are package-private, though. That means something else in the same package could read infoImageVidew or effcetmode directly, so I need to look for outside references before renaming them. The project has a copy of this whole class under a different package and more classes that probably need the same treatment. AppEffectFactory's effectss cache becomes cachedEffects, and its lazy logic stays the same: it returns the cached array if non-null, otherwise builds it and stores it. Any layout or reflection use of these names still needs a look, though the resource id is already spelled correctly.

For the highlight loop, I need to be sure the rename keeps the edge cases intact. position starts at 0, so if no child's mode equals effectMode, the first child is highlighted. If several match, the last one wins, because the loop keeps overwriting position. Both behaviours come from the same initialiser and assignment, which I'm not touching. Separately, the field effectMode is also assigned in every branch's caller path before the comparison. Renaming it doesn't change when it's written.

Testing is mostly about confirming nothing moved. The project should compile with no leftover references to the old names. A test could click an effect whose mode is one of the video constants and check that the model receives that effect. It could also click a mode that matches no child in the container and check that index 0 gets the selection views made visible. A third check is that AppEffectFactory.getEffects returns the same array instance on a second call.